The JSON parsing helper that turns API responses into widget objects has an unclear numbered name. It should be renamed to a plain, descriptive name, and WidgetLoader should keep compiling and keep parsing widget and error responses exactly as it does now.

WidgetLoader's request thread reads the response body into a string. On a 200 status it calls JsonParser2.parseWidget, uses the settings to set apvEnabled, and passes the result on. On any other status it calls JsonParser2.parseApiResponse and hands the result to notifyApiError. The parser class is being renamed to JsonParser, and its parseWidget signature stays the same. Once the class is renamed, these two references stop resolving, so WidgetLoader has to follow. This is a rename only. I change the class name at both call sites and leave the null check, the status branch and the exception wrapping in WidgetException as they are.

I don't want to keep a JsonParser2 alias or a forwarding class, because that would bring back the confusing name. Other callers of JsonParser2 in the project still need to be found and updated. I should also check for a clash with another class named JsonParser, such as one from a JSON library imported in the same files. A test should confirm that a 200 response still yields a parsed widget with the approval flag, and that a non-200 response still goes to notifyApiError.